The Robolectric scenario tests (ServiceTest, BusTest, TransferTest, TravelPlanningTest and others) each carry their own copy of the same scaffolding. Each one starts the stub server, resets it, pins the location to the city centre and resets singletons. Several also keep private helpers for logging in the demo user, reading map markers, tapping a marker, opening a left-menu entry and reading row texts. These copies drift apart and bury the scenarios in boilerplate. I want each test class to contain only its scenarios. The shared setup and the common interactions should live in one place, and the tests should behave as they do today.

ServiceTest today declares a @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and an @After that calls TestSupport.resetSingletons(). BusTest and TransferTest contain the same three methods. TravelPlanningTest probably has them too, next to its own travel controller. None of the copies adds anything specific to its test, so I can move the lifecycle into a common base class in com.welvitor.jct, AppTest, and have each test class extend it. I prefer a base class to a JUnit rule here because the hooks are plain static and instance lifecycle methods that every scenario class wants without exception, and extending a class is the lightest change to the class headers.

The other duplication is in ServiceTest's private helpers. login() builds a PersonLoginRequestParameters with an MD5 of the password, calls ApiClient.loginPerson through an anonymous BaseJsonHttpResponseHandler, and idles until the LoginResultInfo says success. Other test classes imported the same login machinery, so they probably held their own copies. This belongs in TestSupport as login(user, password), and ServiceTest will call it with "lzdemo" and "123456". The call must still leave the ApiClient cookie session belonging to that user, because the collection step after it depends on that. It must also keep waiting for the "true" success flag, so the click that follows never races the login.

The map helpers read BaiduMap's "overlays" and "markerClickListener" fields by reflection and run the looper for 300 ms after a click. I am generalising them over the MapView id, as TestSupport.markers(activity, mapViewId) and TestSupport.clickMarker(activity, mapViewId, marker), because other screens use different map views. ServiceTest keeps thin private markers/click wrappers that pass R.id.conv_mapView, so its scenarios read as they do now. The shared version has to keep the 300 ms settle after the listener call. Otherwise the detail popup assertions could run before the screen reacts.

Opening the collections screen currently gets the left_list ListView from the main page, performs an item click at position 2, and launches the next started intent. That becomes TestSupport.leftMenu(mainActivity, position), which returns the launched activity. BusTest's rowTexts and TransferTest's text helper move to TestSupport as well.

Once the helpers move, ServiceTest no longer needs its imports of BaiduMap, MapView, BaseJsonHttpResponseHandler, Md5Utils, ApiClient, the login request and result types, Header, or the JUnit lifecycle annotations. I need to check what still uses ReflectionHelpers, ListView and ArrayList before I drop them. StubServer stays imported, because scenarios probably still configure it directly. The same pruning applies to BusTest, TransferTest and TravelPlanningTest. TravelPlanningTest may keep its own @Before for the travel controller, as long as it runs after AppTest's setup. JUnit runs superclass @Before methods first, so that order holds.

This is a refactor, so the test for it is the existing suite itself. Every scenario should pass unchanged, with the same behaviour. The parts I most want to confirm are that the stub server starts once per class and is reset before each test, that the location property is set before any activity is created, and that singletons are reset afterwards so one test cannot leak login state into the next. In ServiceTest, the not-logged-in dialog must still appear before login, and "收藏成功" must still appear after it.